The router tests still use the old custom link scheme, "buchiyaoyao://". The app now recognises deep links under a neutral "app://" scheme. That applies both to links opened in the app and to links carried in push notification payloads. The tests should feed the router and the push receiver links in the new scheme. That way they exercise the form that is actually supported, and they keep checking that each host opens the right screen with the right extras.

Right now RouterHelperTest opens links like "buchiyaoyao://courseDetails", "systems", "smallShop", "guideLogin" and "coming". For each one except "coming" it checks the target activity class and the extras it reads. For example, "fUuid" goes to CourseBoughtDetailActivity. PhysicalWebActivity gets "from_location" as "banner" and a WEB_URL fragment. YouzanWebActivity gets an https GOODS_DETAIL_URL, and CommonReportWebActivity gets "#/guideLogin". Since the scheme is moving to "app://", these inputs would probably stop routing once the router matches the new scheme. So only the scheme prefix changes. The hosts, the JSON params and every assertion stay exactly as they are. That keeps the test about per-host dispatch rather than about the scheme.

The "coming" case still has to show only the "敬请期待" toast and return null. A blank link still has to open nothing. PushMessageReceiverTest has the same issue. Its notification payload embeds an "articleDetails" URL that has to switch to "app://" too. I'd rather update the inputs than accept both schemes in the tests. Keeping the old prefix would hide whether the new one actually routes. The router, and wherever the scheme is declared (likely the manifest and the link-building code), still need a look to confirm they use "app://" consistently.